If the driver taps Refuse on a serial order card and that tap gets thrown away as a fast double click, the Grab button can stay blocked. The tapped order never actually gets refused. A dropped Refuse tap should have no lasting effect, so the driver can still grab the order.

Right now the Refuse click handler first checks the existing mutual-exclusion state. It then calls mMutualExclusionLogic.lock(MUTUAL_KEY_CANCEL_BTN), and only after that asks DoubleClickUtil.isFastDoubleClick(). So when the tap counts as a double click, the handler returns while the cancel key is still held. The comment even says so: the key stays locked until the next reset. Because Grab is mutually exclusive with cancel, the driver can't grab until something clears the lock. The fix is to run the fast-click check first and take the lock only after a click is accepted, so a dropped tap changes nothing.

I'm not adding an unlock on the early-return path. Reordering the check is simpler and doesn't leave a window where the key is briefly held. I'll update the comment to match.

The test should first refuse o1 normally. Then, for a new order o2, it should fire Refuse again right away so the tap is dropped as a double click, tap Confirm, and check two things: o2 gets cached, and the server sees only /dRefuseOrder followed by /dStriveOrder.